The beneficiary list screen, along with its sibling service screens, calls its window styling helper and handles the session JSON through cryptic package paths like `d.g.a.a.a_2` and `f.a.a.a_2`/`f.a.a.c_2`. Nobody can tell what these are at a glance. I want this code to refer to readable, meaningful types so it can be understood and maintained, with no change in behaviour.

Right now `onCreate` styles the window with `d.g.a.a.a_2.a(this, 2, 0, null)`. It is unclear what that helper is. `loadBeneficiaries` casts `AppConfig.getDataSource()` to `f.a.a.c_2` and reads "BENEFLIST" as an `f.a.a.a_2`. It then iterates and casts each element to `f.a.a.c_2` to pull "BEN_CODE", "NAME" and similar fields. The usage shows these are a JSON object and a JSON array, so I'll use `org.json.simple.JSONObject` and `JSONArray` directly. The styling call becomes a named `ScreenStyler.apply` with identical arguments, imported from `ui.window.style.util`.

I keep the fully qualified JSON names in this file rather than adding imports for them. That keeps the edit small and matches how the method was already written. Behaviour must stay identical: same keys, same clear-then-fill of `beneficiaries`, and the same surrounding try. I still need to confirm that whatever `AppConfig` stores really is an `org.json.simple` instance. Otherwise the first cast throws before `beneficiaries` is cleared, so the list is never refilled. The same swap goes through the other service activities, including BillPayQuciktrf, ChequeRevoke, ChequeStatus, ScheduledPayViewDelete and AccTransferTypeList. A test should load a data source containing "BENEFLIST" and check that `beneficiaries` gets the expected BEN_CODE/NAME entries.